Our method tracing is inconsistent. Call sites mark method entry and exit in several styles: enter/exit in some places, start/end or begin/end in others. This binding class uses the enter/exit style in getRoot, both inflate overloads and bind. The APM side should see one uniform entry/exit marker for every instrumented method, so traces are easier to aggregate and compare. Please move this class onto the method-level tracer's entry/exit pair. Keep each method's existing numeric ID, and keep the class's runtime behaviour unchanged.

Today every public method in this binding wraps its body in BlockTracer.enter(id) and BlockTracer.exit(id). The IDs are 92826 for getRoot, 92823 for the one-argument inflate, 92824 for the three-argument inflate and 92825 for bind. Elsewhere the same idea appears under other verb pairs, start/end and begin/end. A consumer of the traces has to know all of those variants, and that is the real need here. The codebase is converging on MethodTracer.i and MethodTracer.o, so I'll import that class and swap each call one for one.

I could instead leave BlockTracer in place and alias its verbs internally. That would keep three spellings alive at call sites and leave the confusion where readers see it. A direct replacement keeps each site obvious. I'll keep every ID exactly as it is, so existing dashboards keyed on those numbers still line up. Some other files in this migration keep their BlockTracer import next to the new one. Whether that import is still referenced anywhere in this class needs a look before I touch it; for now I'll only add the new import.

The part that needs care is bind. It has two exits: the normal return after building the binding from the LinearLayout root, and the path that creates a NullPointerException with "Missing required view with ID: " plus the missing name and then throws it. Both currently record an exit just before leaving, and both must get MethodTracer.o(92825), or the trace for a failed bind stays open. The inflate overloads nest: the one-argument form calls the three-argument form, which calls bind. So one call yields three properly nested i/o pairs, and that ordering should be kept. getRoot still reads getRootLayout into a local before recording exit, which is fine.

A test should pin three things. Each public method emits i and o with the same ID, in balanced, nested order. The missing-view path in bind still emits its o before the exception is thrown. And the inflate and bind results, along with the exception message, are unchanged.